Two download tests, watchPauseAndRemoveTasks and removingTheComicFromTheShelfStopsItsDownload, each repeat the same five steps: open the chapter screen, select all chapters, tap download, wait for the chapter screen to finish, and pick up the download task screen. The duplication makes the tests longer to read and means any change to that flow has to be made twice. I want that flow written once and shared, so both tests read as "shelve a comic, download everything, then check". Behaviour and assertions stay as they are.

Both tests call shelfComic, then build a ChapterActivity through chapterScreen. They fire onOptionsItemSelected with a RoboMenuItem for R.id.chapter_all and click tv_download_chapter. Then they wait on chapters::isFinishing and get the DownloadTaskActivity from SettingsTest.next. The chapters variable is never used again after that, so the only thing the tests need from this sequence is the task screen it ends on.

I'm pulling it into a private helper, downloadAll, that returns the DownloadTaskActivity and sits beside chapterScreen, which it calls. I'm leaving shelfComic out of the helper. Each test still calls it explicitly, so the setup order stays visible and the helper does one thing: "select all and download". I'm not folding this into chapterScreen either. Other tests probably use chapterScreen for the chapter list alone, so it has to keep returning the ChapterActivity. The helper gets a short doc comment describing the 全选 then 下载 path.

The wait on isFinishing has to stay inside the helper, before SettingsTest.next. Otherwise the next activity may not have started yet. Nothing else in either test depends on the local chapters variable, so dropping it is safe. The assertions stay untouched. The first test still expects "Ch 1 等待中;Ch 2 等待中;Ch 3 等待中;", and the second still waits for states(screen) to start with "Ch 1 下载中". If both tests still pass unchanged, the refactor is correct.